Request parameter and attribute names in the URI-resolving helper are hard-coded strings, and other servlet and action classes also hard-code names and paths. Names should come from one shared set of constants, so a rename cannot leave readers and writers of the same key out of step.

Today getURI in Utils reads and writes the request attribute "location_uri_session". It also reads the parameters "selectedResourceId", "selectedVersionId" and "uriLocation", all as string literals. Utils already implements IConstants, and JobServlet, ServletBase and ExecuteJobAction are moving their literals into that shared interface. The weak point in getURI is the attribute key: it is checked, read and finally set in separate places. A typo in the check or the final set would make the cached URI look absent, and the URI would be resolved again each call with no error.

I'll reference LOCATION_URI_SESSION_OBJECT, SELECTED_RESOURCE, SELECTED_VERSION and LOCATION_URI from IConstants. That seems better than private constants in Utils, because JobServlet calls getURI and the same names may probably be needed elsewhere. The values in IConstants must match the old literals exactly, so that existing JSPs and links keep working. That still needs a look. A test should show that getURI returns the same URI for each parameter combination and that a second call reuses the cached attribute.